The push-handler factories, including the broadcast alt factory, are typed against the unclearly named vt.c_2, vt.g_2 and vt.f_2.d instead of Dagger's own factory, provider and null-check types. This makes the code hard to read, inconsistent with ordinary Dagger-generated code, and unclear in what contract it follows. The factories should use Dagger's standard factory and provider interfaces and its usual null check for provides-method results. Their behaviour should not change, so the dependency graph keeps working as it does today.

BroadcastPushHandlerAltFactory implements vt.c_2<PushNotificationHandler>. Its four inputs (notify client, counts, profile repository and broadcast handler) are held as vt.g_2 fields. Its static createBroadcastPushHandlerAlt passes the result of PushHandlerFactory.Companion.provideBroadcastPushHandlerAlt through vt.f_2.d. What those names mean is unclear from the names alone. Judging by the shape, they are probably a factory interface, a provider interface and a not-null check on a provides-method result. The class comments say this factory mirrors BroadcastPushHandlerFactory, and the standard, broadcast and mapped factories share the same pattern. So I want one consistent contract across all of them rather than a fix to this file alone.

I am moving the class to implement dagger.internal.Factory. The fields and the private constructor will take dagger.internal.Provider, and the companion result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper around the vt types. That would keep the unclear names alive and leave these factories different from what the rest of the graph expects. I am also not using javax.inject.Provider, because Dagger's internal Provider is the type its generated code currently uses. The static create method and the get() override are probably unchanged apart from the parameter types. I still need to check that the method they call on each provider has the same name on the new interface. I also need to check that any component code passing providers in now supplies dagger.internal.Provider instances.

The same swap has to happen in the sibling factories so the graph compiles as a whole. That includes the standard, broadcast and both mapped-screen-type variants, plus any others that use the vt types. A test should confirm that get() returns the handler built from the four provided dependencies. It should also confirm that a null return from the companion method still fails fast instead of passing null into the graph.